The geofencing device screen no longer builds against the current Geofences and Home models, because it still reaches their fields through Java-style getter and setter calls. Renaming a device must still update every stored geofence record in place. Removing this phone's geofence must still clear the home's geofence flag. Both flows need to keep working.

Today, GeofencingDeviceFragment renames geofences by building a replacement for each stored Geofences entry. It reads the entry with getName(), getEmail(), getLocationid() and getId(), parses the name JSON into a NameStructure, and keeps ti, ph and s. When this phone's geofence is deleted, it calls home.setHasGeofence(false) before insertHomeUpdate. Home is a Kotlin data class with a hasGeofence property, and Geofences is probably now exposed the same way. Kotlin does not let callers use the JVM accessor names of a Kotlin property, so these calls break.

I could add explicit getter functions or @JvmName accessors to the models, in the way TriggerClient gains one for its listener. That would only keep the old call style alive, though, and would clutter the models. Plain property access (name, email, locationid, id, hasGeofence) is the idiomatic fix. The property names must match exactly, including the lowercase locationid. The Geofences constructor order stays email, locationId, id, name, so the DB replace still hits the same record. A test should check two things. A rename keeps ti, ph, s and the id. Deleting this phone's geofence persists hasGeofence false and sets the active geofence to "null". Other call sites of these getters probably need a look too.